The register dialog no longer matches the shared account-verification callback it claims to implement. Its handlers for success, invalid input, id-card errors, unaccepted privacy terms and closing still use their own old names, so the @Override methods don't line up with the callback and the verification flow can't notify it the way it notifies the anti-addiction login dialog. The register dialog should answer to the same callback as the other dialogs, with the same toasts as now.

RegisterDialog implements AccountVerifyCallback, but its overrides are still named showRegisterSuccess, showRegisterError, showMessage, showPrivacyError and dismissDialog. The callback now declares onVerified, onInvalidInput, onIdCardError(String), onNotAgreed, showError(String) and dismiss, and AntiAddictionLoginDialog is moving to those names too. Because each method carries @Override, the old names no longer compile against the interface. The fix is to rename them to the interface's names and keep each body as it is: the success toast, the register_error_info toast, the raw message toast, the not_accept_privacy toast, and the null-checked dialog.dismiss(). I'd rather rename than add adapter methods that forward the old names, because two names for the same event are what let the dialogs drift apart.

Some things still need a look. dismiss() may clash with or hide a method of the same name on BaseAntiDialog, so I have to check that what it overrides or shadows is what callers expect. I also need to confirm RegisterDialog already has a showError(String) with the right signature. Any caller that still uses the old names, probably the register click handler and whatever runs the verification, has to be updated in the same pass. A test should call each callback method on the dialog and check the matching string resource is shown, and check that dismiss() does nothing when the dialog is null.